MainActivity is harder to read than it should be. Its two buttons are called button1 and button2, so anyone reading onClick has to check the layout to learn which one opens font settings and which one saves. The xml folder path is spelled out as a raw string instead of coming from the commands helper. The update and delete routines take an "id" that is really a list position. There is an unused field in the background task, and redundant casts clutter the view lookups. Behaviour should stay exactly the same.

Right now MainActivity holds two Button fields named button1 and button2, which mirror the layout ids R.id.button1 and R.id.button2. In onClick, the first one opens the system flipfont screen by class name, falling back to Settings.ACTION_DISPLAY_SETTINGS if that fails. The second one checks that fontFiles is not empty and then builds the APK. Nothing in the field names says any of this, so I want to rename them to fontSettingsButton and saveButton. I'll leave the layout ids alone, so findViews still looks up R.id.button1 and R.id.button2. Renaming the ids would reach into the XML and the tests, and it wouldn't make the Java any clearer.

The view lookups in findViews and in the two places that inflate edittext_dialog still cast the result to ListView, Button, FloatingActionButton or EditText. Because findViewById is generic, the target type is inferred and the casts add nothing. I'll drop them. This probably relies on the compile SDK being new enough for the generic signature, and it likely already is, but I'll confirm it builds.

onCreate decides between MODE_LOAD_TEMPLATE and MODE_LOAD_FONT_LIST by checking whether commands.getFilePath("flipfonts/assets/xml") exists. That literal encodes where the template keeps its xml folder. The same knowledge probably sits behind commands.getXmlPath(fileName), which deleteFont already uses. I'd rather ask commands for the directory through a getXmlDirPath accessor, so the path is defined in one place. I need to add that accessor to the commands class, or check whether something like it already exists. Its result has to be the same File the old literal produced, or the activity will start unpacking the template over an existing font list, or skip unpacking when it is needed. That equality is the one real risk here.

In LoadFontTask, updateDisplayName and deleteFont take an int called id. It is passed to fontFiles.remove and fontFiles.add as an index. Calling it id invites confusion with the long row id that ListView callbacks hand over next to the position. So I'll rename it to position. The type stays int, so List.remove(int) still removes by index rather than by object. The ordering comments stay accurate: removing then inserting at the same index keeps the list order, and the delete posts the list change before the files go. The task also declares a String filePath field that nothing reads. I'll remove it, after a quick search to make sure no branch of doInBackground assigns or reads it.

Nothing outside this class should need a change for the button rename, since the fields are private. The Robolectric MenuTest has a test named after button1, and I'll rename it to talk about the font settings button. It still clicks R.id.button1, which is correct because the id is unchanged.

As for tests, the existing MenuTest assertion should keep passing without modification. It expects the FontListProgressActivity intent, or the display settings fallback, after the click. I'd also like a check that the save button with an empty font list still shows the please_add_font toast. Most worth pinning down is that the new directory accessor points to the same location as the old "flipfonts/assets/xml" path, so the template-versus-list decision in onCreate can't drift. A test that creates that folder and expects the font list to load, rather than the template, would cover it.